The single-result screen can hang indefinitely when the server accepts the connection but never answers, because only the connection setup is bounded. It can also show stale data as a success: a failed request falls back to the previous result. Each request should give up when the server stops responding, a failure should look like a failure, and no connections should be left open afterward.

Today CloudGetSingleResultBasedOnID builds a fresh DefaultHttpClient on a ThreadSafeClientConnManager for every request. It sets a 10000 ms connection timeout but no socket timeout, so once connected, a read can block forever. The result travels through the static res, which onPostExecute reads, and it is never cleared before a new task starts. So if doInBackground fails and swallows the exception, onPostExecute still finds the previous response and presents it as if it were fresh. The manager is also never shut down, so every request leaves its connections open.

I clear res just before creating the new task, so a failure leaves it null. I add setSoTimeout with the same 10000 ms, so each wait for data is bounded, and update the comment to match. Because the client serves only this one request, I call cm.shutdown() after the catch blocks and before returning. Shutting down is simpler than sharing one client across tasks. The socket timeout and shutdown also apply to the sibling Cloud* tasks, the login task and BasicOperations, which need those edits. A test should pin down that a server which stalls after connecting produces an error rather than a hang, and that a failed second load does not redisplay the first result.